Several classes carry dead code: locals that are computed and never read, and imports that nothing uses. In the analysis handler these are a DecimalFormat whose output is thrown away and a tmpStr string that is built and never read. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In AnalsysHandler, each prescription entry parses "similarity" into dsimilarity. It then builds a DecimalFormat with pattern "######0.00" and calls format on the value, but the result is discarded. setDsimilarity gets the raw double, so the formatting has no effect. The same goes for tmpStr. It starts empty and has name+dosagestr+"g;" appended for every medicine, but nothing reads it afterward. That makes it dead string concatenation inside the loop. Once the formatter is gone, the java.text.DecimalFormat import is unused too.

I could make these values do something, for example store the rounded similarity. But that would change the data the UI receives, and that is not the aim here, so I'll just delete them. The same dead pattern appears in AnalsysPrescribeHandler, where it uses assembleG, and there are unused locals in a few activities and fragments, so I'll clean those up in the same pass. None of the removed expressions throw in a way that matters: format on a double and string concatenation never do. Parsing and exception behaviour therefore stay exactly as they are. A test only needs to confirm that the beans still get the same name, id, similarity and medicine list for a sample reply.